The PTZ connection helper for the back camera keeps its pending one-shot control command in a field named `mCommand0`. The "0" suffix means nothing: there is only one such command slot, and the sibling field `mCommands` sits right next to it. The front-camera helper uses the same odd name, so both classes read as if a numbered series of command slots existed. I want the single-command field in both helpers to have a plain, self-explanatory name. Behaviour must stay exactly the same. This matters for readability and for keeping the two helpers consistent as they are maintained side by side.

In this class, `mCommand0` holds the next single PTZ control frame. The public control methods write to it. `setPtzUp`, `setPtzDown`, `setPtzLeft` and `setPtzRight` assign it from `getCommandByCaculate(5, ...)`. `zoomIn` and `zoomOut` build their frame with command code 0, and they also set `mSendCommandTimeInteral` to 60. `setPtzStop` and `zoomStop` clear it to null. The focus methods (`focuseAdd`, `focuseSub`, `setFocuse`) assign it too, and so do the looping keep-add and keep-sub variants, which sleep between writes. The only place that reads it is the `getCommand()` override, which returns it so the sending side can pick it up.

Nothing in that logic needs a trailing "0". There is no `mCommand1` or numbered set. The only related field is `mCommands`, so the suffix just adds noise and suggests an indexing scheme that isn't there. Everything goes through `getCommand()`, so the name matters mostly to whoever reads and edits these helpers.

I'll rename the field to `mCommand` and change every assignment and the one read in `getCommand()`. I'm not adding an accessor property and not merging it with `mCommands`. `mCommands` appears to serve a separate purpose, and folding the two together would change behaviour, which this task rules out. I'm also leaving the other oddities alone. These include the misspelled identifiers like `getCommandByCaculate` and `mSendCommandTimeInteral`, and the directional methods that all send the same code 5 with an empty payload. Those are separate concerns and out of scope for a rename.

In this class the field is declared without `@Volatile`, while the front-camera helper's counterpart carries it. I'm keeping the declaration as it is apart from the name. Adding the annotation here would be a change in meaning, not a rename. The keep-add and keep-sub loops write this field from a worker thread, though, so whether it should be volatile probably deserves its own look later.

The same rename has to go into the front-camera helper `Ptz3zConnHelper`, so the two classes stay aligned. Its field is private, like this one, so nothing outside either class should refer to it by name. Still, I'll search the project for any remaining `mCommand0` references, including reflection or string use, to be sure none are missed. I'll also make sure no local variable or parameter named `mCommand` already exists in either class, where it could shadow the field. The `this.mCommand = ...` assignments in the focus methods stay explicit, which guards against that.

There's nothing new to test in behaviour. A check worth having is that each control method leaves `getCommand()` returning the expected frame, and that the stop methods leave it returning null. Such a check passes the same before and after the rename, so it confirms nothing was lost. At minimum, a clean compile of both helpers shows every reference was updated.